During appliance setup, each step of the integration flow (settings, the how-to screens, appliance Wi‑Fi, home Wi‑Fi, success) is opened in the activity's fragment container. The flow should instead open each step in the activity's main content layout, so the setup screens appear where the rest of the app's content is shown. This needs to hold for every appliance type and every step, including the how-to step that uses a ready-made screen instance. Which screen is shown at each step, and the screen state recorded for it, must stay exactly as they are now.

The navigation code in `IntegrationBaseFragment` decides the next step with a chain of `instanceof` checks on `this`, and in the settings and placement branches also on the appliance type. Every branch calls `router.addAndDisplayFragment` with a `HistoryRequest` built from `activity2.getFragmentContainerId()`, then sets `appState.screen`. Where a step opens is therefore decided in one place per branch, and every branch uses the same container id.

The problem is that id. The setup screens are meant to go into the activity's content layout, not its fragment container. Because each call reads `getFragmentContainerId()` on its own, every branch inherits the same wrong target: Sense/Sense Plus, Guard, Blue Home/Professional settings, both how-to variants, the instance-based `InstallDeviceHowToFragment`, `ApplianceInstallationFragment`, the home-Wi‑Fi step and `SetupSuccessFragment`.

I will pass `activity2.getContentLayoutId()` to `HistoryRequest.of` at each of these call sites. The other obvious route is to make the activity's `getFragmentContainerId()` return the content layout id. I am not taking it, because other screens probably call that method and expect the real fragment container, so the change would leak well beyond this flow. Pulling the id into one local variable at the top of the method would also be tidy. Still, changing the argument at each call keeps the branch structure as it is and is easy to review branch by branch, so I am leaving the method's shape alone.

Some cases must not change. Appliance types with no settings branch still add no fragment but still set `ScreenType.SETTINGS`. The Blue Professional check still compares `toInteger()` values. The how-to branch that builds a fresh `InstallDeviceHowToFragment` instance goes through the instance overload of `addAndDisplayFragment` rather than the class overload, so it needs the same switch. I also need to check the branches after `SetupSuccessFragment` and any other method in this class that adds fragments. If one of them still targets the fragment container, back navigation could mix the two containers.

Outside this class, `activity2`'s type has to provide `getContentLayoutId()`. It may already exist or may have to be exposed, and that still needs a look. Back handling in the router probably resolves history entries by the container id stored in `HistoryRequest`. I need to confirm that popping from the content layout restores the earlier setup screen rather than something left in the old container. Other callers of `getFragmentContainerId()` across the project should be reviewed too, in case they take part in the same setup flow.

A test should start from each integration fragment type, and for the settings and placement steps from each relevant appliance type. It should assert that the router receives a request with the content layout id, along with the expected fragment class, or an `InstallDeviceHowToFragment` instance in the instance branch. It should also assert that `appState.screen` becomes the same `ScreenType` as today: SETTINGS, PLACE_APPLIANCE, APPLIANCE_WIFI, HOME_WIFI and SUCCESS. A case with an unlisted appliance type should confirm that no fragment is added and the screen still reads SETTINGS.